The main screen's update prompt is unreliable. If the "newer version available" reply arrives while no activity is attached, for example during a rotation or before the view exists, the offer is dropped and the user never sees it. The main screen can also crash or misbehave when the tournament or actions loaders present before they have finished loading or after they have failed. The wanted outcome: an available update is always offered once, when a view is present. The category, offers and tournament sections should only present data that has actually arrived.

Today the update callback checks `getView()` at the moment the reply comes in. It shows the dialog only if a view happens to be attached and `update.current` exceeds `installedVersionCode()`. When the reply lands between views, the URL is simply lost. The fix is to keep the download URL on the presenter until a view has shown it. I store it in a field and flush it from one place, a small `publishUpdate` helper. Both the callback and `onTakeView` call it. The helper clears the field after showing the dialog, so a later re-attach does not prompt again. I prefer this over re-querying the server on every attach, because it keeps one network call and still survives configuration changes.

The loader brokers have a similar fragility. The tournament broker dereferences `tournamentLoader.getData().tourney` unconditionally, so it likely fails if it presents before data exists or after an error. I guard it with `isLoadingComplete()` and read the data through the broker's `getData(...)` rather than from the loader directly. I still need to check that LoaderBroker exposes both of these in the form I expect. The categories broker gets the same completeness guard, so that it doesn't pick a default category from an empty or stale list. The actions broker already copes with null data, so it only switches to `getData(actionsLoader)`.

Edge cases: a version equal to the installed one must not set the URL, so the comparison stays strictly greater. The dialog must appear once even if the view is taken several times. A test should start the main screen with a stub backend that reports a newer version and assert the dialog shows once. It should also recreate the activity and assert no second dialog appears, and check that a failing tournament endpoint does not crash the screen.